The video-party full-screen animation block no longer compiles against the current shared types it uses. The lottery drift-notice listener, the gift info's extension map, and the bubble-background network callback are each declared in a way their APIs now reject. The block should build again and behave as before. Drift notices should still chain, mount animations should keep their source tag, and gift bubble backgrounds should still load.

This block wires three things against shared types, and each now clashes. The drift listener on the lottery notice view is written as a class instantiation, `DriftAnimListener()`. That fails if `DriftAnimListener` is an interface, which it probably is now. The fix is to implement it with `object : DriftAnimListener` and keep the same `onDriftEnd`, which resets `giftDriftNoticePlaying` and calls `showGiftDriftNotice`. When a mount-animation event comes in, the block builds a `GiftInfo` and assigns `mapOf(...)` to `extMap`. The property likely expects a mutable `HashMap`, so I'll use `hashMapOf` with the same `gift_anim_source` entry. The bubble-background request passes `RingNetCallback<MutableMap<String, String>?>` and overrides `onNext` with a mutable map. I'll match what `ChatRoomApi.getBubbleBackground` probably emits, a read-only `Map<String, String>` as the type argument with a nullable `onNext` parameter. The body only reads the map, so nothing else changes there.

I'm choosing to fit this block to the shared types instead of loosening those types. Other callers, such as the other full-screen anim block, the gift block and the user-action assistant, are being adjusted the same way, so the contracts stay where they are. Behaviour should be unchanged. An empty or null bubble map must still return early. A test should check that the gift source lands in `extMap`, and that finishing one drift notice starts the next queued one.